The journey gain list test pins every row's height to under a quarter of the list's height. That ties the test to the emulated screen size and to row content rather than to what a user sees, so it fails spuriously whenever a row is a bit taller. What the test should check is that both rows fit on the screen and that each row's distance text is actually visible with a size. The test file also carries some small tidiness issues, a stray blank line and a fully qualified Looper reference, that should be cleaned up.

Right now the gain-list part of JourneyTripTest waits for two rows in the recycler view. It then asserts that each row is shown with a size, that row.getHeight() is below list.getHeight() / 4, and that row.getBottom() is within the list height. The failure message reports the row height. The quarter-height limit is arbitrary. It breaks when the row layout grows, and it says nothing about whether the user can read the row. The loop comment says the point is "each row as high as what it shows, all on the screen". The bottom bound already captures that for two rows.

I'll drop the height fraction and keep shownWithSize(row) and the bottom check. I'll also require that the row's text_journey_distance view is shown with a size, since the next assertion looks for "1.25" in the first row's text and the distance is what matters. The failure message should print row.getBottom(), because that is now the number the check depends on. I'll reword the comment to say both rows are on the screen because each is only as high as its content. A tighter pixel bound would just bring back the fragility, so I won't add one.

The rest is tidying. Near the top I'll import android.os.Looper and use it in the location helper's shadowOf(Looper.getMainLooper()).idle() call. I'll remove the doubled blank line after the weather check. None of this changes behaviour. The test should still fail if a row overflows the list or if the distance text is missing or collapsed to zero size.